When changing a doorbell's key function or its push switch fails (the device errors out or times out), the settings screen shows a "set failed" toast. The in-memory device state stays changed, though. The key-function selection and the device's type and push flag keep the values that were never confirmed, so the screen and later requests drift from what the doorbell really has. On failure, the previous confirmed values should come back.

In the key-function selection handler, I overwrite `keyFuncSelectPos` and mutate `mSmartHomeDevice` before the request is confirmed. Choosing call sets type 0x5, and anything else sets 0x6 and turns push off. In the failure path, the switch on `setDoorBellFunc` lets `UPDATE_DOOR_BELL_KEY` fall through to `UPDATE_DOOR_BELL_PUSH`, and both only show the failure toast. Nothing is undone, so after a failed key change the fragment believes the new type and push state are in effect. The push case probably also sets the device's isPush optimistically, and that also needs undoing.

For the key change I'll snapshot the prior position, type and isPush in fields just before mutating. On failure I restore them and show the toast, with its own break instead of falling through. For push, I'll note in a comment that `doorBellPushSwitch` only moves after a success, so it still shows the confirmed flag. I can restore isPush from `doorBellPushSwitch.isOpened()` without another snapshot. A snapshot would work too, but the switch already holds the truth. The null checks on `mSmartHomeDevice` carry over. `lastKeyFuncSelectPos` starts at -1, but a failure can only follow a selection, so it will have been set. A test should force a key-change failure and check that the position, type and isPush go back to their old values. It should also force a push failure and check that isPush matches the switch.